Calling toString more than once on a classTabHeaderFooter gives wrong HTML: each call adds its header/footer row to the same table again, so a second render shows the row twice and it keeps growing. Every call should give the same single-row table and keep any attributes set through addAttributeToTable.

Today toString creates a fresh myTR each time but keeps reusing the one myTable field. It sets the class attribute on it and adds the new row. Because the table keeps every row ever added, the output depends on how many times it has been rendered. The obvious fix is to make a new classTableHtmlObject at the start of toString. But then the attributes callers passed in through addAttributeToTable would be lost, since that method only writes them straight onto the current myTable. The table probably also starts out with cellpadding and cellspacing set to "0", and those would go too.

So I keep a list of the attribute name/value pairs in addAttributeToTable, still applying them right away as it does now. In toString I build a new table, set cellpadding and cellspacing to "0", replay the stored pairs in order, then set class from classTable as before. Resetting rows on the existing table would need a clearing method on classTableHtmlObject, and it probably has none, so rebuilding is simpler. The order stays defaults, then user attributes, then class. If a caller sets class or cellpadding themselves, what happens with the repeat depends on how addAttribute treats duplicates, and that still needs a look. The Javadoc needs to describe the new behaviour. A test should call toString twice and check that both results are equal, contain exactly one row, and still carry the custom attributes.